Several Robolectric tests that begin on the listener tab of MainActivity (the zone-follow test, the listener list test, the popular-data test, the listener search test and probably others) each repeat the same startup ritual. They provide the bound services, sign the device in as user 10001, reset the listener topic and sort statics, build MainActivity, tap the listener radio button and idle the looper. Most also carry their own copy of a helper that finds a list row by its name label. Getting to a ready listener tab and finding a row by name should each be written once and shared, so the tests stay short and agree with each other.

In this test, openZone starts the backend and clears it. It then calls Host.provideBoundServices, stores "current_uid" as 10001 in SharePref, sets Account's uid to 10001 and resets AppApplication.listenerType, appSort and new_listnerTopicRequest. After that it builds MainActivity, clicks rb_listener and idles the main looper. A private rowOf walks the view tree recursively. Inside any RecyclerView it returns the child whose nameLabel text equals the given name. ListenerListTest and PopularDataTest carry near-copies of both parts, and ListenerSearchTest carries a near-copy of the setup. PopularDataTest's version keys on tvUserName instead of nameLabel. ListenerSearchTest sets only listenerType and leaves appSort and the topic request alone.

The cause is copy-paste. Each test grew its own setup, and the copies have already drifted. I'll put both pieces into a shared MainTabs helper next to Host. listenerTab() will do the sign-in, the static resets and the tab switch, and return the MainActivity. row(view, labelId, name) will take the label id as a parameter, because the popular list labels rows with tvUserName while the listener list uses nameLabel. ListenerListTest also wants findList and a rows helper, so those belong there too. I considered a JUnit base class or a rule, but a static helper is lighter. It also keeps the backend folder choice, Backend.start and Backend.clear in each test, where they already differ.

The backend still has to start before the activity is built, so every test keeps calling Backend.start and Backend.clear before listenerTab(). Anything a test needs beyond the common state stays in the test. This one still sets setFocuTotal("4"). ListenerSearchTest still clears the jilu1 to jilu3 search history. The listener search test will now also get appSort "0" and a null topic request, which it never set before. That should be harmless, but it needs a look. The shared row has to be safe to call repeatedly inside Host.waitFor and must return null while the list is not drawn yet.

I also need to check the search order. This test's rowOf searched every RecyclerView it met. PopularDataTest's version found the first RecyclerView and looked only inside it. The shared row must find both the 林听 row in the listener list and the tvUserName rows in the popular list on the same tab. I'll confirm the chosen strategy does that before settling it.

In this file the imports of Looper, RecyclerView, ViewGroup, AppApplication and SharePref go. MainTabs and a static import of row come in, and the private rowOf is deleted. What should stay pinned is the behaviour. Tapping 林听's thumb starts NewZoneActivity. The load request carries loginUid 10001, which now comes from the helper's sign-in. The follow button reads 关注 at first. Every test that switches over should pass unchanged.